The Evolve menu's items do not track whether the simulation is locked. Once the menu is built, nothing updates them when the lock state changes, so they can stay enabled or disabled at the wrong times. The items should stay in step with the simulation's lock state, as the Tools and Window menus already do.

When there is a model, the EvolveMenu constructor builds an EvolveStateListener and passes it to removeListener on p.document.project.bodySystem. Because the listener was just created, it was never registered, so the call does nothing and the menu never hears about lock changes. The existing comment even says so. The fix is to register the listener through addListener on the same bodySystem. That matches how ToolsMenu, WindowMenu and ApplicationBase attach their listeners, and those are being moved onto bodySystem at the same time. I keep the hasNoModel() guard, so menus with no model still attach nothing.

Separately, the action base method appears to be renamed from execute to perform, as StatsRecordTool shows. The helper that builds a fresh DeferredRunAction for each run therefore has to call perform. Each call still gets a new runner. A test should toggle bodySystem.locked and check that the Evolve items refresh afterwards.